Some names in MainActivity say little. The tick counter that paces interstitial ads has a generic name, so it gives no hint of what it counts. The spinner's stop-listener parameter has a name that is unclear. Both should say what they hold, so the ad pacing and the spinner-to-score flow read clearly without tracing callers. Behaviour must not change.

MainActivity keeps an int field, mTickCnt, that starts at -1. checkAd() passes it to SInterstitialAdStrategy.tick() and stores the result back. When the result is 0, it shows SInterstitialAd. That is the field's only job I can see, so renaming it mAdTickCnt says plainly that it paces ads and is not a game or animation tick. That matters next to mAnimSwpCnt, mAnimUpCnt and the rest. I want a straight rename and no change to the logic. The initial value, the carry-over between calls and the == 0 check all stay the same. I should search the project for any other use of mTickCnt, probably in other MainActivity methods or in save/restore code, so that none is missed.

The lambda given to mSvSpinner.setOnStoppedListener names its parameter stb, which is unclear. The body ignores the parameter and reads mSvSpinner.getCircle() instead. I'll call it circle to match what the listener probably passes, and keep the body as it is. Since behaviour is unchanged, a check that builds and a quick run of the ad cadence and the spinner-to-score switch should be enough.